The code emitter works, but parts of it are hard to read and maintain. The field recording which function is being compiled has a vague name. The local holding the PLC model number in the "needs model 43/44 or later" checks is called `plc`, which reads like a PLC object rather than a model number. There is also leftover clutter: an object built and never used, a string converted twice, a needless cast, and error and out-of-memory messages assembled through long chains of `String.valueOf`/`concat`. I want this cleaned up with no change to compiled output or to the messages users see.

The emitter keeps an int field, `curIndex`, which the per-function compile loop sets to the loop index `i`. Its only reader is `showError`, which passes it to `functionEditor.selectFunction` so the editor jumps to the function holding the error. The comment in the loop already has to explain this, which tells me the name says too little. I'll rename the field to `currentFunction` and update both the comment and `showError`. It is private, so nothing outside this class has to follow.

In at least five places (the `$` string form, case 22, case 8, the indexed `$[expr]` path and the readmb2/writemb2 helper) the same pattern appears: `int plc; if ((plc = TL50.plcState.index) < 43 or 44) { reportNotAvailable(plc); ... }`. The value is a model number that gets compared against a threshold and later printed as "r" plus the number in error 30. Calling it `model`, including the parameter of `reportNotAvailable`, makes each check read the way its comment describes. I'll leave the assignment-in-condition form alone and not pull it into a shared helper. The two thresholds and return types differ (`false` in most places, `0` in the indexed-string path), and a helper would reach further than this cleanup should.

Some clutter does nothing at all. In the setsystem case, `new IntHolder()` is built and discarded. When the string literal parser meets a backslash, it wraps a char in `String.valueOf` twice, and the outer call is a no-op on a String. In `showError`, a local `editor` alias and a nested `String.valueOf(...).concat(...)` chain build `errorLabel + errorMessages[errorNumber] + " " + detail`. The out-of-memory dialog does the same to build "Compiler Exceeds Maximum Program Size of " + 32000 + " Words". Plain `+` concatenation produces the same strings, so these rewrites are safe as long as I keep the single space before `detail` and the " Words" suffix exactly as they are.

The change that needs real care is `emitByte((byte) i)`. Because that call compiles as is, `emitByte` probably takes an int. The cast therefore narrows `i` to a signed byte and widens it back, which sign-extends any value from 128 to 255 into a negative int. Dropping the cast changes nothing only if `emitByte` masks its argument to 8 bits, or if `i` in that context can never be 128 or more. I still need to check `emitByte`'s body and the range of that operand before removing it. If neither holds, the cast has to stay.

The companion ladder compiler has the same kind of noise: a local `em` aliasing `emitter`, a `comp` aliasing `this`, a `? true : false`, and a boolean named `unnamed` that is actually true when a counter has a custom name. I'll tidy those in the same spirit, renaming the last one to `customName` (and `name2` to `oldName`). I'll leave the logic as it is.

The important test is that output stays byte-for-byte the same. Programs compiled before and after, covering string expressions, indexed strings, readmb2/writemb2, setsystem and escaped `\xx` characters, should produce identical code arrays and `functionStarts`. Compiling for a model below 43 and below 44 should still raise error 30 with the same "r" plus model text. A deliberate error in a function other than the first should still open that function with the same help-pane text. A program that overflows should still show the unchanged out-of-memory message.